The shared view helpers used across our list adapters have names that don't say exactly what they do. For example, "hide" doesn't tell a reader whether the view becomes gone or just invisible. Related helpers, such as the dp-to-pixel conversion, the layout-param builders and the three-column text binder, are also named inconsistently. I want these helpers under one clear naming scheme, with every adapter, including the new-order message list, moved over. Row behaviour must stay exactly as it is.

In the new-order message adapter, each bind uses `Util.hideViews` and `Util.showViews` to toggle `tvContent`, `tvContentBottom` and `vBottom`, and to force `llGroupContainer` visible. It also calls `UtilMethod.removeAllChildViews` to empty `llGroupContainer` before the first data group is added. The logic is right, because both branches set visibility and recycled holders get reset. The issue is the vocabulary. "hide" and "show" leave the visibility state unclear, and other adapters use the same set of loosely named helpers.

I'm renaming rather than rewriting. `hideViews` becomes `setGone`, `showViews` becomes `setVisible`, and `removeAllChildViews` becomes `clearLayouts`. Each call keeps its current shape: the gone helper still takes plain varargs and the visible helper still takes a `View[]`. So this is purely a naming change. Unifying the two argument styles would be tidier, but it would touch every call site in a second way and mix a signature change into a rename. Before I commit to `setGone`, I need to confirm that the old hide helper really sets `GONE` and not `INVISIBLE`. If it doesn't, the new name would mislead readers.

The same pass covers the other adapters:
- `dpToPx` becomes `dp2px`.
- The linear layout-param builders and the divider factory get new names.
- `setListcoNameCode` and `setStarView` get new names.
- `setDisplayGroupTexts` and `setTopColumns` both become `bindThreeColumnTexts`. I should check that those two really behaved the same before merging them.

Any caller not updated will fail to compile, which helps catch stragglers. A test should pin down the existing behaviour on a recycled holder:
- The content views are gone when their text is empty and visible with that text otherwise.
- The group container ends up holding only the freshly added views.
- `vBottom` toggles with `isLast`.